The heatmap widget code uses misleading variable names. A local holding the integer AppWidget ID returned by GlanceAppWidgetManager.getAppWidgetId is called as if it were a Glance ID. A color helper parameter that holds a tile position marking the horizon cutoff is named as though it were a date. These names invite mistakes when reading or changing the sizing and coloring logic, so they should say what the values actually are. Behavior must not change.

In the heatmap widget, the value from GlanceAppWidgetManager(context).getAppWidgetId(id) is the platform AppWidget integer ID. That is what getWidgetPrefsId and AppWidgetManager.getAppWidgetOptions expect. Yet the local is named glanceId, which clashes with the actual GlanceId `id` it came from. I'll rename it to appWidgetId at its declaration and at both uses, the prefs lookup and the options fetch. In the tile color helper, the nullable Int parameter maxDate is compared against activityPos alongside posToday. So it is a position in the same tile coordinate space, the horizon position, not a date. Renaming it posHorizon matches posToday and the existing comment about tiles beyond the horizon.

Both renames are purely local. The types, the null check, and the `<=` comparisons stay exactly as they are. Callers pass the argument positionally, so probably nothing else breaks, but I should check for any named-argument calls to maxDate before renaming. The related widget file gets the same treatment: a list of Glance IDs currently called appId becomes glanceIds. Other widgets probably deserve a quick look for the same confusion. No new test logic is needed. Existing heatmap rendering behavior, including tiles past the horizon falling through and a null horizon being ignored, should stay unchanged, and a compile plus the current tests should confirm that.